The map screen keeps asking Tencent for location fixes after nothing is listening any more. When the subscriber to the location stream disposes, for example when the page closes, or when a location error ends the stream, the listener stays registered with the location manager. It keeps receiving updates and holds references it should not. Updates should stop as soon as the stream ends, however it ends.

Right now the ObservableOnSubscribe in MapModel gets the TencentLocationManager for the injected application and calls requestLocationUpdates with an anonymous TencentLocationListener. On ERROR_OK it emits. Otherwise it calls emitter.tryOnError with a ServicesException. Nothing ever calls removeUpdates. Disposing the subscription does not unregister the listener, and neither does the error path. The manager probably keeps calling onLocationChanged and keeps the emitter, and with it the subscriber chain, reachable.

I'll give the listener a name so the same instance can be unregistered later. I'll register emitter.setCancellable to remove it on dispose or termination. The Cancellable has to be set before requestLocationUpdates, so a callback that arrives at once is still covered. In the error branch I'll also remove the listener before calling tryOnError. The cancellable probably covers that path too, but an explicit call stops updates right away, and a second removeUpdates on the same listener should be harmless. A test should check that removeUpdates gets the same listener instance after dispose and after an error, and that no emission happens after that.